Several listener classes in the arithmetic game have names that hide what they do or which screen they belong to. GameResetListener is wired to the show-number button and does not reset. MoreAppsLinkListener3 and NavigationMenuListener do not say they serve Game_1_arithmetic. The names should match each class's actual role so readers stop being misled.

The show-number button in Game_1_arithmetic is handed a GameResetListener, which sends anyone reading the wiring looking for a reset. The drawer handler, NavigationMenuListener, and the link opener, MoreAppsLinkListener3, have generic names or an unclear numeric suffix, and nothing in their names ties them to the arithmetic game. I am renaming the three classes and their constructors to GameShowNumberListener, Game1NavigationListener and Game1MoreAppsLinkListener, and moving each file to match its class name. This is a pure rename. Fields, constructor parameters and behaviour stay the same.

In MoreAppsSnackbarListener4, the Snackbar action has to construct the renamed link listener. The comment there names that class as the one that opens the link without checking age, so it must use the new name too. The age gate in this listener, userAge_datepicker >= 18, stays as it is. Game_1_arithmetic needs the same update where it wires the show-number button and the navigation view. After that I still need to search the rest of the project for the old names. Since behaviour does not change, the build compiling cleanly is the main check. A test should confirm that the more-apps snackbar still appears only when the age is 18 or more, and that its action still opens the link.